In the layered page scroll layout, a page that is hidden while its shadow image animates during a drag can stay invisible once the drag ends or a different page starts animating. The leftover shadow image can also linger. After a drag ends, every page should be visible again and no shadow should remain.

In the scroll-position handler, the first child's left margin is updated, and then the method returns early when isDragging is false. The layered animation state is left exactly as it was. When a page starts animating, animatingIndex and animatingView are reassigned to the new child, but the old animatingView is never made visible again. This setup probably hides the real view and draws a shadow image in its place, so ending a drag or switching pages can strand a hidden page. That reading is an inference; I still need to check it where the view gets hidden.

The fix restores state in two places. In the not-dragging branch, I set animatingView back to VISIBLE if it exists, call removeShadowImage(), and reset animatingIndex to 0 before returning. When switching to a new animating index, I make the previous animatingView visible before replacing it. I'm restoring at these points and not elsewhere because the drag ends at the first and the reference to the old view is dropped at the second. I keep the null checks because animatingView may never have been set. I also need to confirm that removeShadowImage() is safe to call when no shadow is present, since this branch now calls it on every non-drag update.

A test should drag across a page boundary, release, and then check two things: all children are VISIBLE and no shadow image remains. It should also move the animating index from one page to another mid-drag and check that the first page becomes visible again.